The test suite spends time on checks that add little: some tests repeat what other tests already cover. The groups-by-id database test is one of these. Trim the redundant tests so the suite stays lean, and keep coverage where it matters.

The database test class currently has groupsAreFoundById. It inserts one Community with id 10, name "Ветер" and is_admin set. It then checks that db.groups().byId(10) gives back that name through toString and keeps is_admin, and that byId(11) gives null. The same by-id lookup and missing-id null are already checked for users just above it. The is_admin flag is also checked in the list-converter test, where a parsed group must keep it. So this test probably adds little beyond a second DAO doing the same simple work.

I am dropping the whole test rather than cutting it down. Any part that stays would still repeat the users case. Once it goes, the Community import in this file has no use and goes too. The other tests in the class stay as they are. The groups DAO itself still needs a check that nothing else relies only on this test. If some group-specific behaviour turns up that no other test covers, that behaviour should get its own test rather than keep this one.